The reward video ad class reports its tracking events with bare numbers: 2000 when an ad load is triggered, 2030 on exposure, 2010 on click, 2020 on close, and position 400 on every one of them. Nothing in the code says what these numbers mean, so a reader has to guess or look them up elsewhere. A typo in one would silently corrupt analytics. The event and position codes should come from one shared, named place so the meaning is obvious at each tracking call. The values sent must not change.

In CSJRewardVideo, every tracking call builds a HashMap and passes it to StatisticsHelper.get().track. The constructor sends event 2000. The show path sends 2030 and adds the request_id from getMediaExtraInfo when one is present. The bar-click callback sends 2010 and the close callback sends 2020, and both attach ad_id. Each of these also puts position 400 and the shared snowFlakeId as trace_id. The only clues to what the numbers mean are two comments: one saying the trace_id joins the load, show, click and close events, and one saying position 400 is shared by every event in the class. Other ad classes probably use the same codes, so the same literals are likely repeated across files. That is why a shared holder makes sense here rather than private constants inside this one class.

I'll move the codes into a StatisticsConstant class. Its names describe meaning: EVENT_AD_TRIGGER, EVENT_AD_EXPOSURE, EVENT_AD_CLICK, EVENT_AD_CLOSE and POSITION_AD_REWARD_VIDEO. StatisticsConstant has to exist, or be extended, with exactly those values: 2000, 2030, 2010, 2020 and 400. They should be compile-time int constants so that autoboxing into the Object map gives the same Integer as before. If they became strings or longs, the backend payload would change type, so they must stay plain ints.

While I'm here, I'll rename the constructor's map1 to params. The other maps are left as map. The keys "event", "position", "trace_id" and "ad_id" stay as literals for now. Other ad classes that use the same literals still need a look, since they should probably move to the same constants. A test should record what reaches track for each of the four paths. It should assert the exact integer values, the same trace_id on all four, and the presence of ad_id on click and close.